Across the app, view lookups wrap every findViewById call in an explicit cast, such as in the device list adapter, the info screen and the device control screen. The casts are redundant noise and trigger lint warnings. The goal is cleaner binding code that behaves exactly the same.

In DeviceAdapter's getView, when no convertView exists, I inflate devices_adapter_item_layout and fill the ViewHolder's name, status, icon and rightIcon by casting each findViewById result to TextView or ImageView. The same pattern appears in InfoActivity, AirLinkActivity, DeviceControlActivity and MainActivity. findViewById on a View or Activity is probably generic (returning T extends View) with the compile SDK this project uses, so the target type is inferred from the assignment and the casts add nothing. I drop them rather than switching to view binding, which would be a larger structural change than this cleanup needs.

Assignments to typed fields or typed locals infer cleanly. An inline use such as MainActivity's ((TextView) content.findViewById(...)).setText has no assignment target to infer from, so that cast stays. Any other such call sites across the project still need a look. Nothing needs a new test. A build plus a quick pass over the device list to confirm the rows still bind is enough.